The wishlist repository doesn't compile any more. It reads the shop from the application local data source as a property, but the data source now exposes the shop only through a getter function. Wishlist migration and wishlist creation need updating so the build succeeds again.

In WishlistRepositoryImpl, both the wishlist-migration method and createWishlist take the current shop from applicationLocalDatasource.shop. They pass it to wishlistsNetworkDataSource, in migrateWishlists and createWishlist respectively. The application local data source probably now declares getShop() as a function and no longer has a Kotlin property. The other repositories are switching to getShop() too: tracking, teasers and questions. Config reads such as getAppConfig() are following the same pattern. With the property gone, this file stops compiling. The fix is to call getShop() at both sites. Nothing else should change: the same shop value goes to the network data source, and the migrated list still replaces the whole cache.

I'll keep this file to the call-site change. I'll search the rest of the wishlist code for any other use of the shop property. A test should check that getShop()'s value reaches migrateWishlists and createWishlist, that the migrated list replaces the cached wishlists, and that the created wishlist comes back from createWishlist.